In the on-map-to-door activity, the field that decides whether the map gets centred on the first location fix is named `setLevalOfMap`. The name is misspelled and misleading, since it does not hold a map zoom level. Rename it so the first-fix logic is clear to readers.

The field starts at 1. In the location callback, when it equals 1 the code increments it and builds a MyLocationData from the BDLocation so the map is centred at zoom 15 once. Later fixes skip that branch and, according to the comment, only refresh the stored coordinates. The name `setLevalOfMap` suggests it stores a zoom level, and "Leval" is a typo. Someone reading it could assume writing to it changes the zoom. I'm renaming it to `locationFixCount`, which matches how it is used: it starts at one and goes up on the first fix.

I could change it to a boolean, which would state the intent more directly. I'm not doing that because the neighbouring "stays 1 until the initial driving search" field uses the same int pattern, and keeping the behaviour identical is the goal here. The comparison, the starting value and the single increment all stay the same, so nothing changes at runtime. The field is private, but I still need to check the rest of the class for other references so none are missed. No new test is needed beyond confirming it compiles and that the first fix still centres the map once.